LoadingTipHelper will not build. Its imports point to an R class under a third-party image-view library package and to timer and consumer helpers under com.tellevik.upbc.cashier. The class should use the app's own resources and the standard RxJava timer. That would let it compile alongside the rest of the app.

LoadingTipHelper imports R from com.davemorrissey.labs.subscaleview, which is probably not where this app's resources live. It also imports NextConsumer and RxTimer from com.tellevik.upbc.cashier. dismissDelayed uses them: RxTimer.timer(time, TimeUnit.MILLISECONDS) subscribes a NextConsumer<Long> that dismisses tipDialog if it is still showing. The helper packages vary from file to file. The other activities import RxTimer and NextConsumer from .reactive, .timer, .rx, .functions, .consumer and .observer. So these are not one coherent utility to keep. I am moving them to their plain RxJava 3 counterparts: Observable.timer and io.reactivex.rxjava3.functions.Consumer. R comes from com.gy.app.

The same swap is happening in UpdatePasswordActivity, ChildIdChangePasswordActivity and WXPayEntryActivity, so the files stay consistent. Behaviour should stay the same. The timer still fires once after the delay and dismisses whatever tip is current then, which may be a newer one. A test could show a tip, call dismissDelayed, and check that the dialog closes only after the delay. The subscription is still not disposed, and it still needs a look whether the callback arrives on a thread that may touch the dialog.